The per-stop type in `app.push.subscription` is named `StopInfo2`. The name says nothing about what the type is, and it is easy to confuse with the separate `StopInfo` class. Rename it to `Stopover`, since it describes one stop a journey passes through. The `Journey.getLeg` contract and every caller should use the new name. This makes the journey, stop-list, map and request code easier to read, and nothing should change in how it behaves.

Right now the stops controller loops over the intermediate stops of a section, from index 1 up to but not including count - 1. It asks `section.getLeg(i)` for each one as a `StopInfo2`. When `hideWithoutTimes` is set, it skips any stop where `getDepartureTime() <= 0` and `getArrivalDelay() <= 0`. For each remaining stop it builds a `StationBoardFooterData` and a `ConnectionSummary`, both with that type as their generic parameter, and passes them into `StopLineView.setStop`. The only problem is the name. `StopInfo2` sits right next to a concrete `StopInfo`, which has factories such as `departureFromStop`, and the "2" tells the reader nothing. `JsonJourney` already wraps stops in a class called `JsonStopover`, so `Stopover` matches how the code already talks about a single stop.

I am doing a straight rename instead of adding an alias or a new subtype. Two names for the same type would only spread the confusion further. Because `Journey.getLeg` now returns `Stopover`, every implementor has to change at the same moment, or the build breaks. That covers `JourneyInfo`, `JsonJourney` and probably others. So do the callers: the route overlay, `SectionIndex`, the navigate card, the departure loader, the trip-search builder and the station entry item. I still need to search the whole project for any leftover `StopInfo2` mentions, including Kotlin files. Nothing about behaviour changes here: the filtering conditions and loop bounds stay as they are. So a test only needs to confirm that the project compiles and that the stop lists still show the same entries.